The wallet screens for the bank-card list, adding a card and the red-packet history build their views in code, with no layout resources. They should use proper layouts like the rest of the app. The withdraw test should also confirm that tapping the bank-card row on the withdraw screen opens the card picker with its "我的银行卡" title.

Right now BankCardActivity puts together a LinearLayout with a ListView and an "添加银行卡" Button in code. NewbankcardActivity builds its form through an addField helper that creates EditTexts with hints and input types. RedPaperCouponsActivity hands a bare ListView to setContentView. Each of them calls setTitle after setContentView. I want each one to inflate a layout resource instead and get its views with findViewById: card_list and add_card, then real_name, bank_name, card_number, province, city, branch and submit, then coupon_list. That needs the R import. The layout XML has to supply the hints and input types that addField used to set in code. I keep setTitle, which now sits right after setContentView.

In the withdraw test I add a step after the card and account fields fill in. It clicks layBankCard, opens the started activity and checks that "我的银行卡" shows up in its laid-out views. That text probably renders in the title bar, so the check confirms BankCardActivity still inflates and gets its title after the switch to a layout. Then the test goes on to enter the amount and submit the withdrawal.